Several tests reach the home shell's news tab the same way. Each one looks up the nav host, waits until its primary navigation fragment is a NewsFragment, and then casts it. The push-notification test waits for the page to be resumed, but some of the others only check its type. The compose weather-route setup is also copied into more than one test. This wiring should live in the shared test base, so every test waits for the same state and new tests don't copy it again.

In the push-notification test, aNewAlertBadgesTheAlertsTabUntilItIsOpened finds the home's NavHostFragment through HomeR.id.nav_host. It idles until the primary navigation fragment is a NewsFragment that is resumed, and only then reads the TabLayout from its view. That takes three lines of fragment plumbing that say nothing about alerts. HomeFragmentTest and DiscoverFragmentTest do almost the same thing, but they only check `is NewsFragment`. That is a weaker wait, and it can probably hand back a fragment whose view is not ready yet. I'm moving this into StandInServerTest as a newsTab(home) helper. The helper waits for a NewsFragment that is resumed and returns it typed, so callers no longer need the `!!` on primaryNavigationFragment or the casts. Keeping the stricter resumed check in the helper means the other tests gain the safer wait as well. In this file, that lets the NavHostFragment and NewsFragment imports go.

The radar and location tests build the same ComposeView by hand: a NavHost whose single destination remembers a WeatherScope for its back stack entry. I'm pulling that out too, as showWeatherRoute, and passing it the entry so the radar test can still build its hiltViewModel. The alert test itself stays the same. It still has to rebuild its tab lookup on each inbox update and check the badge before and after the alerts tab is opened.